The car map screen does not behave like a normal fragment. Its lifecycle hooks and the framework calls inside them have short, unclear names such as A1, Z0, j1, k1, m1 and v1, which the fragment library does not recognise. The permission check also goes through a helper class that the rest of the app no longer uses. As a result, the map's resume, pause and teardown logic cannot be trusted to run, and the file is hard to read. The screen should use the standard fragment lifecycle and the app's current shared helpers so that it compiles and behaves consistently with the other fragments.

CarMapFragment extends Fragment and marks a set of methods with @Override: A1, Z0, j1, k1, m1 and v1. Inside them it calls super by those same names and uses i0() for the hosting activity. It uses K0() for the map fragment's view. For the transaction it uses i0().s().a(), then h(mapFragment) and e(). By their bodies, these are plainly resume, activity-created, create-view, destroy, destroy-view and pause. A1 posts a delayed redraw, Z0 wires up the car-name, date and button views, j1 inflates fragment_maps_2, k1 removes location updates, m1 removes the nested map fragment, and v1 stops location updates. The fragment library calls onResume, onPause, onCreateView and the rest by their real names. These methods therefore either fail to compile against the current Fragment class, or they override nothing and never run. In either case the location listener and the map view are not managed.

The fix I want is to rename each hook to the method it clearly implements: onResume, onActivityCreated, onCreateView, onDestroy, onDestroyView and onPause. Each super call must be renamed to match. I will also replace the accessor calls with getActivity(), getView(), getSupportFragmentManager(), beginTransaction(), remove and commit. I could instead keep the short names and add thin real-named overrides that delegate to them. That would leave two names for every lifecycle step and keep the confusing ones alive, so I am renaming directly. The bodies stay the same: the 1000 ms delayed Runnable in onResume, the 500 ms post in onActivityCreated, and the try/catch blocks all stay as they are. The transaction variable keeps its androidx.fragment.app.n type. That type is unclear and probably worth a separate look later, but it is not part of this rename.

The same kind of drift affects helpers. The location permission request still goes through AppConfig.checkPermission. The neighbouring fragments are moving their AppConfig, Common and Logger calls to CommonUtils and AppLog, so this call becomes CommonUtils.checkPermission with the same permission, request code 1209, false and an empty string. I still need to confirm that CommonUtils exposes checkPermission with that signature. I also need to check that nothing else in the project still calls the old short names on this fragment, for example a back-press path or the activity.

There are edge cases, and the renames do not change their behaviour. The Runnable in onResume fires a second after resume, possibly after the user has left the screen. It guards on the map existing and on mapFragment.getView() being non-null, but getActivity() can be null once the fragment is detached. The calls in initRoute and onDestroyView depend on an attached activity. onDestroyView commits a transaction on the activity's support fragment manager, and that can throw if state has already been saved. The surrounding catch already absorbs that. In onDestroy, locationManager is nulled after removeUpdates, so a later pause or destroy does not try again.

Other files need the same treatment. UserTokenQrFragment, ValetFragment and HistoryFragment carry the same short lifecycle names or old helper classes. They should be converted together so the app builds as a whole and every screen follows one convention.

A test should drive the fragment through its lifecycle with a fragment scenario. After resume and a 1000 ms advance of the main looper, the map view should be invalidated and location updates started when a map exists. Pause should stop updates. Destroy should unregister the listener and leave locationManager null. Destroy-view should remove the nested map fragment. A case with latitude and longitude both 0 should leave the car-position button invisible.